Callbacks for network requests across the app still name their parameters i and s, so it is hard to tell which value is the result code and which is the error message or response payload. This matters most in places like the WeChat and Alipay payment flow. Give those parameters meaningful names consistently everywhere, with no change in behaviour.

Each anonymous ZghlStateListener in this fragment overrides onError(int i, String s) and onSuccess(int i, String s). In the WeChat pay branch, s is the response that NetDataFormat.getDataByT parses into a WeChatPayBean. In the Alipay branch, s is passed straight to payWithAlipay. On error, s is shown in a toast after LoadingDialog is dismissed. The names say nothing about this, and the same single letters repeat in many other listeners around the app.

I'll use code and msg for onError, and code and data for onSuccess. The split matters because the string means different things in the two callbacks. Only parameter names change, and Java override resolution ignores those, so the interface is untouched and call order, dismiss timing and toast text all stay the same. The same renaming goes into the other listener sites for consistency, including unrelated SDK callbacks such as the TTAdNative reward listener where they share the pattern. The result only needs to compile and behave identically. No new test is needed beyond the existing payment and error paths still working.